The sound settings screen misnames what it touches on the shared game data. Opening it sets a flag called `loaded`, and rendering calls `drawOverlay`, even though the real job is to make the header bar appear. Both should be named for what they actually do, so this screen reads consistently with the other menu screens.

In its constructor, SoundSettingScreen loads its images inside a try block that swallows failures. It then sets gameData.loaded to true. Its render method draws the background and then calls drawOverlay(graphics, 2, 1) before clipping to the 180 px band starting at x = 30.

The other menu scenes are being moved to the same vocabulary. The credits scene, the title screen and the new end screen all set settingsOpen on entry, and the credits scene uses drawHeader for its top bar. The credits comment says this is the flag that makes the header and soft-key bar slide back in. So `loaded` is the same flag under a misleading name, and the overlay call at that position is the header draw. I am renaming in place rather than adding an alias, so no two names point at one field.

The class on the game data side has to rename the field and method too. Every other caller needs a look to make sure none still uses the old names.

A check should confirm that opening this screen still slides the header in. It should also confirm the header is drawn with the same arguments (2, 1) and is unchanged on screen.